The Retrofit error-mapping helpers are harder to read than they need to be. Every factory call names the companion object explicitly, as in RetrofitException.Companion.httpError. toRetrofitException also copies the throwable into a second local and casts it back to HttpException after the type check has already narrowed it. I'd like these cleaned up into idiomatic Kotlin so the mapping logic is easy to follow. Which exception comes out for which input must not change.

In fromResponse, a successful response yields null. A null response becomes an unexpectedError wrapping an "Initilisation Exception", and anything else becomes an httpError built from the raw request URL. toRetrofitException first checks `t is HttpException`. Inside that branch it assigns t to httpException, reads the response, and casts httpException to HttpException again before comparing code() against 500. Codes of 500 and above go to serverError with "${t.code()} Internal Server Error". Other codes go to httpError. An IOException becomes networkError, and everything else becomes unexpectedError. All the factory calls go through `.Companion.` explicitly. None of this is wrong, only noisy. Because t is a parameter, the `is` check smart-casts it, so the extra local and the cast do nothing.

I'll drop the alias, call t.response() and t.code() directly, and call the factories as RetrofitException.httpError and so on. That spelling should compile because Kotlin resolves companion members through the class name. If RetrofitException exposes these through a named companion object rather than the default one, though, I still need to check how they resolve.

Behaviour has to stay exactly the same. That means the >= 500 boundary, the nullable chain response?.raw()?.request()?.url(), the message text, and the order of the checks. A test should pin 499 to httpError and 500 to serverError, an IOException to networkError, another throwable to unexpectedError, and a null Response to unexpectedError in fromResponse.